The redesigned course detail page needs a "details" section for recorded courses, and a matching one for live courses. It should show the course name, validity period, learner count, current and original price, the member offer, running activities, the promised service and a teacher list with photos and descriptions. It also needs a share link, and each catalog entry should say whether it is video or audio. The course detail data the app parses today carries none of these fields, so the new section has nothing to display and can't offer sharing.

Today the recorded-course response model has an outer object with success, message, shop switches, a favorites flag and sealSwitch. Its detail object holds status, an image map, the buy status and a package course list. The catalog and sub-catalog beans carry courseId, catalogName, materialId (0 means no playable material), questionIds and the material. That is enough for the old screen, but the new details fragment needs to read a name, summary, real and original price, the initial buy number, a buy count, validity rules, a service text and teachers. Gson-style parsing simply drops fields the model doesn't declare, so the data is lost before any view sees it.

I'll add the missing fields as plain private members with getters, matching the style already in this entity. On the outer object go shareUrl and courseInfoActivity, a list of the activity bean type. On the detail object go courseName, summary, realPrice, orPrice, initBuyNum, courseProfile, validType, endTime, validDay, service and teacherList. Both catalog levels get materialTypeKey, a string such as VIDEO or AUDIO. validType needs a comment: 1 means valid until endTime, and anything else means validDay days after buying. The fragment has to choose between the two texts from that value.

I'm defining CourseProfileBean and TeacherListBean as nested Serializable classes inside the detail object instead of pulling in the live entity's versions. The live model is getting the same shapes, and its existing TeacherListBean is being widened with id, image and depict. But each entity keeps its own nested types, which is how the file is organised, and it avoids coupling the two response models. A shared top-level teacher class might be tidier. That would mean changing both entities' public nested types and every user of them, which is more than this needs. The activity bean is referenced by its simple name, so I need to check that it resolves from this file through an import or the same package.

On edge cases, any of these fields may be absent from older or partial responses. Strings and lists then come back null and numbers come back 0. The fragment must treat a null teacher list, null courseProfile, empty service, null shareUrl or null activity list as "hide that row" rather than crash. A validType of 0 falls into the validDay branch, so a validDay of 0 should be handled sensibly. A materialTypeKey that is null or unknown should fall back to the old behaviour, which is driven by materialId.

A parsing test should feed a sample JSON with all the new keys and check the getters. That means shareUrl, the activity list, the prices as doubles, courseProfile.buyCount, both validType branches with endTime and validDay, the service, teacher id, name, image and depict, and materialTypeKey at both catalog depths. A second sample without those keys should parse without error and give nulls and zeros.